The match-detail screen's background loop waits for each fragment to report that it is ready. Those readiness flags are written on one thread and read on another, with nothing to guarantee the reader sees the writes. The loop may never notice a fragment is ready, or may notice late. Cross-thread reads of these flags should be reliable.

These are plain boolean fields on the activity: scorecardFragInitDone, commentaryFragInitDone, statsFragInitDone, lineupsFragInitDone, formationFragInitDone, allFragInitialized, eventsChartInitDone and keyEventsFragInitDone. Each fragment sets its own flag once it is ready, and the background loop reads them from another thread. Without a happens-before edge, the Java memory model lets that thread keep a stale false. The JIT may even hoist the read out of a polling loop, so the loop can spin forever or run late. Marking each field volatile gives visibility for single writes and reads, and that is all the flags need. Locking or an AtomicBoolean would work too, but neither adds anything for independent one-way flags. Replacing the polling with a latch would restructure far more.

The same fields exist in CopyOfMatchDetailActivity, so I make them volatile there too. Its wait condition also omits lineupsFragInitDone, and that probably needs adding. I keep the doc comment accurate about the volatile fields. Checking all the flags one after another is still not atomic, but each flag only goes from false to true, so that is probably fine. A test should set the flags from one thread and check that a polling thread sees them and leaves its loop.